The step timer's tick code in the advanced macro screen posts its work to the handler, but the body of that posted block sits at the same indentation as the surrounding statements. It reads as if it runs directly on the timer rather than inside the posted block. That makes the threading easy to misread during review. The block should be laid out so its nesting is obvious, with no change in behaviour.

The timer task posts a lambda to `handler`. Inside it, it increments `timerCount`. When `isRecordMacro` holds and the index `(currentRecordSteps - 1) * macroVerticalItemCount` is within `current_macroStatusBeanArrayList`, it marks that bean as a header and sets its step time to `timerCount * 10`. At `timerCount * 10 >= 60_000` it clamps the time to 60000 and sends `STOP_RECORD_MACRO`. Otherwise it sends `UPDATE_STATUS_RECYCLERVIEW_HEADER`. All of that is correct, but every statement in the lambda is indented at the level of `handler.post(` itself, and the inner `if` closing brace lines up with that level too. Someone skimming it could think `timerCount` is touched off the handler's thread. The comment above explains the posting, and the layout should back it up.

I only re-indent the lambda body one level deeper, along with its nested `if`/`else` and closing braces. I don't restructure the logic, for example by pulling it into a method. That would widen the change beyond a readability fix and risk moving the threading boundary. Tokens, conditions, the 60000 cap and the messages sent all stay identical, so nothing else needs to change. Because behaviour is untouched, no new test is needed.